The ads lifecycle provider, along with the other DI factories in the ads and SNS wiring, implements and null-checks through the project's own LoginManagerFactory interface and Preconditions2 helper. This puts them outside Dagger's standard factory contract and its null checks. They should implement Dagger's Factory type and use Dagger's Preconditions so they behave like every other generated provider in the graph. Their behaviour should stay the same.

AdLifecycleFactory holds five providers. Its static provideAdsLifecycle passes the resolved use cases to TmgAdsModule.INSTANCE.providesAdsLifecycle, runs the result through Preconditions2.checkNotNull, and casts it to AdLifecycleUseCase. The class declares LoginManagerFactory as its interface. That name is unclear for an ads lifecycle factory, and any code that expects a dagger.internal.Factory will not accept this class. I point the class at dagger.internal.Factory and swap the null check for dagger.internal.Preconditions.checkNotNull. I also fix the comment so it names the helper actually used. The other factories move the same way: UsPrivacyStorageFactory, TmgAdsConfigRepositoryFactory, SnsTrackerFactory, AdsApiClientFactory (which used Factory2), TmgAdsPluginsFactory (with checkNotNullFromProvides), SnsServiceLocatorFactory, TmgApiConfigFactory and UsersCacheFactory. I do all of them at once so no factory is left on the old interface.

I keep the raw Factory type and the cast to match how the class is written now; adding a generic parameter could wait. I have not looked at the get() override, so I still need to check that it fits Factory's get() contract. I also need to check whether anything still references LoginManagerFactory or Preconditions2 before either can be deleted. A test should pin down two things: a null result from the module still throws, and a non-null lifecycle is returned unchanged.